In the inquiry list adapter, the click handlers cast the item view's context to a nullable Activity before handing it to CommonUtil.startActivity. Now that the helper requires a non-null Activity, these call sites should pass a non-null Activity so that navigation to the quotation and detail screens compiles and works.

Three click paths in InquiryAllAdapter open SeeQuotationActivity, InquiryQuoteDetailsActivity and QuoteDetailsActivity. Each one calls CommonUtil.startActivity with `context as Activity?`, plus the view, the target class and a bundle carrying the inquiry id. The nullable cast implies the helper used to take an `Activity?`. Other files are changing alongside this one, probably including the helper's signature becoming non-null. If so, the nullable argument no longer type-checks. Writing `context as Activity` at all three sites fixes that.

The existing comment already says the adapter has to live directly in an activity context. So the non-null cast matches that assumption and turns a broken setup into an immediate cast failure. A safe cast with a silent return would hide a misconfigured host, so I'm not using one. A test should tap each branch and check that the right activity starts with the expected inquiryId extra. Other callers of startActivity elsewhere probably need the same adjustment.